When several HTTP requests run concurrently, a failure callback can receive another request's response header instead of its own. Each request's callback should receive exactly the header parsed from that request's own result, regardless of what other requests do meanwhile.

HttpTask runs on a worker thread. It writes the parsed header into the static field HttpReqHelper.lastResponse, then checks msgCode by reading that field again. On the failure path it posts a Runnable to mainHandler, and that Runnable reads HttpReqHelper.lastResponse only when the main thread gets to it. By then another HttpTask may have overwritten the shared static. The msgCode check can also see a different request's header, so the wrong callback branch can fire.

The fix is to parse into a final local, assign it to lastResponse, and use that local for both the check and the posted Runnable. I'm keeping the static assignment because other code probably reads lastResponse, so removing it needs a separate look. The success branch's Runnable body isn't visible here; if it also reads the static, it needs the same treatment. A test should run two tasks with different msgCodes and assert each callback receives its own header.